The page overlay that draws the bookmark dog-ear does not build or wire up correctly. On two-page spreads it reads the left page index from a `DoublePage` field name that does not match the type. The fade-in of the dog-ear and the tap handler go through helper objects that are unclear or do not fit the coroutine launcher. The dog-ear should again pick the right corner on spreads, show opaque only for bookmarked pages, and respond to taps.

Today `PageOverlayProvider` chooses the dog-ear corner by comparing `pageIndex` with `((DoublePage) pageSelection).leftPageIndex`. The left page of a spread gets corner 1 and any other page gets corner 2. `DoublePage` names that field `pageIndexLeft`, so I point the comparison there and leave the corner logic as it is. A single page still goes to the else branch, and anything that is neither single nor double still throws.

One launch in `getViewsForPage` goes through `b_2.Q(scope, null, null, block, 3)`. The alpha update passes an oddly named `PageOverlayProvider$getViewsForPage$1` that takes a trailing null argument. The click listener is an `androidx.navigation.b_2` built with a magic `1`, and what that does is unclear. I want both to be plain suspend blocks the launcher can take. So `PageAlphaUpdater(this, pageIndex, dogEarDrawable)` handles the alpha, and the click becomes a lambda that launches `PageSuspendInvoker(this, pageIndex)`. That means those two helpers must implement `suspend (CoroutineScope) -> Unit`, and their `invoke` must forward to `updateAlpha` and `invokeRemoved`. Keeping the listener as a lambda also makes it clear that every tap starts a fresh launch scoped to the provider. The print path is untouched: when `doPrint` is set, `dogEarViews` is just `annotationViews` and no listener is built.

Tests should pin down three things. On a spread, the left page gets corner 1 and the right page corner 2. The drawable's alpha is 255 when the bookmark lookup returns non-null and fully transparent otherwise. A tap on page N launches removal for N and not some other index. The provider members the helpers now call still need a look to confirm their signatures match the casts.